When the coroutine running the unified ad handshake is cancelled, the cancellation gets caught by the generic error handler and reported through onNonFatal as if it were a failure. Cancellation should propagate normally and not be reported as a non-fatal error, so structured concurrency works and error reports stay clean.

In UnifiedAdHandshakePlugin, the handshake work, which probably runs under withContext(Dispatchers...) and builds the result from flyerIdsSet.distinct(), is wrapped in a try that catches Throwable. Every failure, including kotlinx.coroutines.CancellationException, is wrapped in a new Exception and handed to onNonFatal. So when the caller's scope is cancelled, for example when a screen goes away, the cancellation is swallowed and shows up as a spurious non-fatal error. The coroutine may also go on as if it finished normally, which breaks cooperative cancellation.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, and import kotlinx.coroutines.CancellationException. I prefer this to checking the type inside the Throwable branch because it is the usual Kotlin idiom and keeps the existing reporting path as it is. A test should cancel the handshake mid-flight and check that onNonFatal is never called and that cancellation reaches the caller, and also check that an ordinary exception is still reported.